Several helper classes in the common library have been given clearer names. The app-wide init helper is now InitHelper, and the string emptiness utility is now EmptyUtils. LoadUrlActivity still refers to the old names, so it no longer compiles against the library. Update this activity to use the current helpers. The behaviour must stay the same: report-detail URL building, saving the pending host for users who are not logged in, and the empty-host fallback to the splash screen.

LoadUrlActivity touches the renamed helpers in three places. It builds the food-plan detail URL from the static baseUrl on the init helper, appending userType, userMemberId and bodyEvaluaId without encoding. In routeHostPage, when UserSession reports no logged-in user (a userId of zero or less), it stores the host as the intent message on the helper's singleton and then goes to login. When the host is empty, it routes to /main/SplashActivity and finishes. The library classes behind these calls have been renamed, and the other callers are moving the same way: Days28Activity, FeedBackActivity and the mother trend fragment all switch to InitHelper and EmptyUtils. That leaves this file broken until it follows.

I am choosing a plain rename of the references. A compatibility alias kept in the library would spread two names across the codebase, which is the opposite of what the cleanup is for. So I swap the two imports and the three call sites: baseUrl, getInstance().setIntentMessage, and isEmpty. I assume the members keep the same names and meaning, because the other callers use them unchanged, though it is worth a quick check that EmptyUtils.isEmpty still treats null the same way as before. The rest of this file should need no edits. Compiling is the main check. A useful test would drive routeHostPage with a logged-out user and with an empty host, and confirm that the login and splash paths and the saved intent message all behave as before.